The questionnaire row's view holder in the feed no longer builds. Its bindStreamItem override and its questionnaire tracking call do not match the current base class and tracking API. It needs to compile again and keep reporting the same "12"/"1003" event with the same values.

Right now QuestionnaireViewHolder overrides bindStreamItem with singleStream typed as Pair<String?, String?>?. In Kotlin an override's parameter types must match the parent exactly. The base declaration probably takes Pair<String, String>?, so I align the override to that rather than loosening the parent, which other holders share. Any null checks on the pair's elements in the body may become redundant, and I still need to look for those. The trackQuestionnaire call uses the named arguments tabId, tagName, actionType and result. Named arguments have to match the callee's parameter names, and they probably now read topId, topName, eventType and errorCode.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the string values if the order ever differs. The values themselves stay as they are: tabId, the top tab name, the ids converted with toString (so a missing id still becomes "null"), "12" and "1003". A test should pin down that, when nothing is cached, the tracker receives exactly these values under the new parameter names, including the "null" strings for absent ids.